The screen controller is hard to follow because most of its names describe the wrong things. The key handler for the chapter list is named as if it handled save slots. The method that starts a level is named as if it loaded a save. The handlers and draw routines for the win/lose, story, stats, skills, equip and help screens carry generic or misleading names. On Battle and Unit, the resource bundle is called "game" and the troop type is called "hero". I want names that match what each piece does, so the state dispatch and the unit panels can be read and changed safely. Behaviour must not change.

Today the canvas sends keys by state number. State 3 goes to handleSaveSlotKey, but that handler moves game.chapter, checks the achievement unlock rule and then calls loadSave. loadSave does not load a save. It clears game.battle and starts a fresh level, with chapter -1 passed as 100. The same mismatch runs through the other handlers. handleCharacterKey serves state 14, the win/lose panel. handleListKey serves state 15, the story panel. Info and Detail serve stats (16) and skills (18). handleSaveDialogKey serves state 21. Unit, Option and Terrain serve the help pages, 22 to 24. The draw side is no better: drawCharacterSelect draws the chapter list, drawVictoryPanel draws both win and lose, and drawSubScreen draws the help pages.

The deeper confusion is in the model. Inside GameController, the static game is the Game engine. But battle.game is a Resources object, so "game" means two things in one expression. Unit.hero is a LevelTable that is really a troop type. Its moveClass works as a troop class, and the field called growth is used as intellect: it feeds maxMp and the third stat line. Resources.heroes is indexed by each unit's skills and has name() and cost, so it is a skill table. Unit.drawPortrait only draws the name characters. The naming follows ideas the code does not hold, so every unit panel reads wrong.

I will rename everything at once rather than add comments on top of the old names. Comments such as "loadSave starts a level" would keep the mismatch alive at every call site. Other files (GameCanvas, Game, Battle and Unit) change in the same way, so I name each handler after the screen it serves, matching the state comments.

On Battle, I rename game to data and controller to engine. That makes battle.data.backgroundImage match the game.data.backgroundImage the help screen already uses. Every drawing routine here that tiles the background has to follow that rename. So do the troop-class line and the skill list, which become data.skills indexed by type.troopClass and by skills[]. The stats panel's attack, defense and intellect lines also follow, as do the experience line and the call that draws the name. Some names change outside this file too: the tables moveOffsets (becoming rangeOffsets) and costTable (becoming movePoints). Battle's markThreat and the Unit helpers heal and applyDelta are renamed as well. I still need to check every other caller in the project, since a missed one will simply fail to compile.

Comments need care. Several point at the old method names by hand, such as the unlock rule "same as handleSaveSlotKey" and the chapter lower-bound notes. Those are not checked by the compiler, so I will fix them on purpose. The comment on the win/lose handler says "limit" when it means units[1].row. The skill-list comment says the indexes go "into heroes" and should say skills.

Nothing about behaviour may move. The state numbers, cursor bounds, the 100 for chapter -1 and the unlock conditions on achievements all stay as they are. So do the panel numbers 12, 14 and 15 in drawBattleInfo and the byte cast of row - 9. A useful test drives each state from 3 to 24 through the canvas key dispatch. It should confirm that each key still reaches the same logic, for example that state 3 with an unlocked chapter starts that level. It should also check that the stats panel still shows the unit's troop name, attack, defense and intellect values exactly as before.